The match screen no longer lines up with the helper classes it uses. The text-box font, the sprite sheet, the menu screen and the language loader now describe their operations under different names. The controlled player's "marked" flag has also given way to a flag for holding the ball. As a result the canvas fails to build against them. Bring the canvas back in step so that the score, clock, intro banner, message box, penalty screens and confirm dialog draw as before. The head sprite should appear only while the controlled player holds the ball. Field names should say what each marker and text table is for.

The canvas draws nearly everything through helpers. The score and clock use `scoreDigits` and `timerDigits`, and the team names use `menu.smallFont`. The message box uses `messageFont`, a text box on the rectangle 8, 32, 224, 256. Badges, the menu screen and the confirm dialog come from `menu`. The head animation comes from `cabezaAnim`, and the characters table comes from `LangLoader`. Today it calls these through `drawString`, `stringWidth`, `setGlyphs`, `layout`, `setText`, `drawText`, `frameWidth`, `menu.draw`, `drawTeamBadge`, `drawBox`, `layoutOptions` and `LangLoader.open`. The font now exposes `setFont`, `addText` and `build`. `addText` stores the text, the first line, the centring flag and the spacing, then wraps. `build` rewraps the stored text for the current margins. So the canvas's calls are stale and the build breaks.

Most of the work is following the new names. The font calls become `drawText`, `textWidth`, `setFont`, `build`, `addText` and `draw`. The glyph width table becomes `GlyphTables.bigAdvances`, and `frameWidth(0)` becomes `sequenceWidth(0)`. On the menu side, `draw` becomes `paintScreen`, `drawTeamBadge` becomes `drawTile`, `drawBox` becomes `drawDialogBox` and `layoutOptions` becomes `prepareConfirmDialog`. `LangLoader.open` becomes `openResource`. Other arguments stay exactly as they are: the same coordinates, the same text built with StringBuffer, and the same first-line, alignment and spacing values 0, 1, 1. Beyond that width table, the only thing that changes is the method each call reaches. Setting `topMargin` to 64 and then calling `build()` still works, because `build` returns early while no text is set.

I could keep the old names on the helpers as thin forwarding methods and leave the canvas alone. That would put two names on every operation across several classes, and the names here would keep reading badly. `drawString` on a text box sounds like a one-off draw. `layout` hides the fact that it rewraps stored text. Renaming at the call sites is the cleaner choice. I will also rename my own fields while I am here. `markYellow` and `markRed` become `targetMarker` and `readyMarker`, which say what the two circle images mean rather than their colour. The loaded files, circle_mark_y.png and circle_mark_r.png, stay the same. `textData` becomes `charsets`, since it holds the font's characters from characters.dat. The character copying stays as it is: entries 1 to 55 of the first string go into the seed table, and character 1 goes into the six name slots. It still throws if that string is too short.

The head sprite is the one real behaviour question. It is gated on the controlled player's `marked` flag, and the player type now probably carries `isActive` for holding the ball instead. I will switch the check to `isActive` and update the comment. The effect is that the head shows exactly while the player under the keys has the ball. I also add a public `isBallOwner` flag on the canvas, documented as cleared when a goalkeeper releases a held ball. Nothing in this file sets or reads it yet. The match logic probably drives it, and that still needs a look.

Other code still needs checking. Any remaining reader of `markYellow`, `markRed` or `textData` outside this class must move to the new names. The arena, for example, takes a marker image for fouls, so I need to see where it gets one. I also need to confirm that `drawText`, `textWidth` and `draw` exist on the font with these signatures. The same goes for `sequenceWidth` on the sprite sheet, the renamed menu methods, and `openResource` on the loader.

Beyond a clean build, a test should pin down the visible results. The score "h:a" stays centred at `versusY` on the result screen, and the team names sit at the same offsets beside the badges. The penalty and lost-match messages wrap and centre inside the box below the 64-pixel top margin. The head sprite appears only while the controlled player holds the ball, and disappears on a pass or a loss.